The drinking screen's UI8 binding no longer lines up with its view model. The view model now exposes its observable state as inRanking, loading, rank, countDownTime and startTime. The binding still looks for canClockIn, isRefreshing, drinkingIndex, haveSecond and nextDrinkingTime, so the screen cannot be built or bound against the current view model. The binding should read the current field names and behave exactly as before: the clock-in visibility, the pull-to-refresh indicator, the "第N杯水打卡" text, the countdown and the next-time text all stay the same. Several other screens need the same alignment with their own view models.

In executeBindings, the binding reads five observables from drinkingFragmentUi8ViewModel. Each read sits behind its own dirty-flag mask: 0x61, 0x62, 0x64, 0x68 and 0x70. After the read, the binding calls updateRegistration with slots 0 to 4 so that it can react to changes.

Slot 0 is an ObservableBoolean. It decides canClockInVisibility, and a null value reads as false. Slot 1 is an ObservableField<Boolean>. It is unboxed with safeUnbox to drive the refresh indicator. Slot 2 is an ObservableInt. It feeds the index in the text, for example "第3杯水打卡". Slot 3 is an ObservableInt for the countdown seconds, and it falls back to 0. Slot 4 is an ObservableField<String>. It is concatenated with a suffix, which gives the literal "null" when it is missing. The refreshCommand read is separate and does not change.

The problem is only the names. The view model exposes this state as inRanking, loading, rank, countDownTime and startTime. Every read on the old names points at fields that, as far as I can tell, no longer exist under those names. The other binding classes in the project, such as the sport record and build-tower screens, are being aligned with their view models the same way.

My approach is to change only the member names on the right-hand side of each read, plus the flag-mapping comment. I keep every local variable name, every mask, every registration slot and the surrounding logic as they are. One alternative is to rename the locals and in-code comments as well, for example drinkingFragmentUi8ViewModelCanClockIn or the "branches of canClockIn" note. That would make the file read more consistently, but it touches far more lines and risks breaking the tie between flag bits and slots that the rest of the class depends on. The flag bits are what matter at runtime, so I leave the locals alone and fix only the comment that documents the mapping. It would otherwise be misleading.

This only works if the types match one to one, and I still need to check them in the view model. inRanking must be an ObservableBoolean. loading must be an ObservableField<Boolean>. rank and countDownTime must be ObservableInt. startTime must be an ObservableField<String>. If any of them differs, for instance rank being a plain ObservableField<Integer>, the unboxing and defaulting change, and this simple substitution is not enough.

The null-handling paths stay as they are, and that is intended. A null view model or a null field still gives the "cannot clock in" layout, a stopped refresher, index 0, 0 seconds and the "null"-prefixed time text. The onFieldChange dispatch by localFieldId probably needs no edit, because the slots keep their numbers, but I will confirm that it does not reference the old names. The layout XML for this screen probably refers to the same expressions and needs the same renames. Otherwise the binding is generated out of step again.

A test should bind a view model instance and then set each renamed field in turn. It should check that each one updates the right view: visibility follows inRanking, the refresh state follows loading, the index text follows rank, the countdown follows countDownTime, and the next-time text follows startTime. It should also check that each change marks only its own flag. Setting the view model to null should reproduce the defaults above.